The GraphQL response adapters, starting with the one for a supported locale item, are written against interfaces and helpers with opaque names. The adapter type is a_2, the reader and writer are f_2 and g_2, and the methods are a, b, f1, u1 and b_2.i. That makes them hard to read, review or change safely. I want this adapter to use the Apollo runtime's own adapter, JSON reader/writer and nullable-string API. The reading and writing behaviour must stay exactly as it is.

Right now LocaleAdapter implements a_2 for SupportedLocalesQuery.Item. It reads with f1 against RESPONSE_NAMES, which holds only "locale". Branch 0 fills the locale through b_2.i.a, and any other index breaks the loop. A repeated key keeps the last value, and a missing key leaves locale null rather than failing. Writing emits the name with u1 and the value with b_2.i.b. Nothing is functionally wrong. The trouble is that none of these names says what they do, so every adapter hides its intent.

I'll make LocaleAdapter implement Apollo's Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Its reads and writes will use selectName, name and NullableStringAdapter. This maps one-to-one onto the current calls, and that matters: I want a straight rename with no change in behaviour, not a rewrite of the parsing loop. I keep the loop shape, the while(true) with a when on the index, so the "last value wins" and "missing means null" rules clearly survive. I also keep the public RESPONSE_NAMES.

Other adapters depend on the same interface and have to move at the same time. LocalesAdapter wraps LocaleAdapter as a nullable list element and needs the obj().nullable().list() chain, kept identical on the read and write sides. QuestionFragmentAdapter and ScreenTextsAdapter use the same helpers. A test should round-trip an Item with a locale and with a null locale, check that a missing key yields null, and check that a duplicated "locale" key keeps the last value.